The face-edit binding class still refers to its view model and fragment through "m"-prefixed fields, while the shared binding base these fields live in is moving to plain camel-case names without the prefix. Until the binding follows, the two disagree, and the class will not build against the renamed base. I want the binding to use the unprefixed names everywhere it touches the view model and the fragment, with no change in behaviour: clicks still go to the current view model, bindings still read the same model, and the setters still store and flag exactly as today.

Right now the binding reads mFaceEditViewModel in two places: at the top of each case in the click dispatch switch (cases 1 through 8), where it copies the field into a local and null-checks it, and at the start of executeBindings, where it takes a snapshot into a local called viewModel after clearing mDirtyFlags under the lock. It also writes mFaceEditViewModel in setFaceEditViewModel and mFaceFragment in setFaceFragment. Those fields are probably declared on FaceEditBindingBase, the class this one extends, and that is where the rename starts.

The need is purely a naming one. The base is dropping the Hungarian "m" prefix, so every read and write here has to follow, or the references stop resolving. I am not changing what is read, when it is read, or what the setters do.

The one place that needs care is the click switch. Each case declares a local named faceEditViewModel. Once the field has that same name, a bare faceEditViewModel on the right-hand side of that declaration resolves to the local being declared, not the field, and the compiler rejects it because the local is not yet assigned. So in those eight cases I qualify the read as this.faceEditViewModel. I could rename the locals instead, but they sit next to generated-style comments like "faceEditViewModel != null" and a faceEditViewModelJavaLangObjectNull flag, and keeping them aligned with those names is less disruptive than touching every case body. In executeBindings the local is called viewModel, so there is no shadowing and a bare faceEditViewModel reads the field directly.

In the setters the parameters are named FaceEditViewModel and FaceFragment, with a capital letter, so they do not shadow the lower-case fields. I still write this.faceEditViewModel and this.faceFragment, matching the existing style of those assignments. The order in setFaceEditViewModel stays as it is: updateRegistration(0, ...) first, so the change listener moves to the new model or is dropped for null, then the field assignment, then setting bit 0x1 in mDirtyFlags under the lock. setFaceFragment keeps its comment and stays a plain store with no dirty flag and no notification. mDirtyFlags keeps its name; only the two data fields change.

Beyond this file, anything else that touches these fields by their old names needs a look. That includes the base class declarations themselves, any other layout variant's binding that extends the same base, and any code that reaches the fields directly rather than through the setters. I also want to search for leftover mFaceEditViewModel or mFaceFragment references, since a missed one only shows up at compile time, and for any spot where a local called faceEditViewModel or faceFragment now hides the field.

A test should pin down that behaviour is unchanged. After setFaceEditViewModel with a model, each click source id should reach that model, and with a null model the click should do nothing because of the null check. A binding pass should read the bitmap, upload count and loading state from the model that was set. Setting a second model should mean later clicks and bindings use the new one, not the old one. setFaceFragment should store the listener without scheduling a rebind.